A teacher on the lecture side has no working way to mark the days they are available. On the lecture home there is a schedule entry ("排期"). Opening it should list the dates from today to the end of the current month. The teacher should be able to select all of them and submit. Each selected date should then be stored as a schedule record tied to that teacher, so meeting organisers can see when the teacher is free. This is job 151. It needs to work end to end and be covered by a UI test.

The test class already drives the lecture screens through a fake store. The flows before this one follow the home's entries into follow-up activities such as the certificate list. The teacher schedule flow needs the same treatment. A registered client who has a lectureTeachers row and a lectureRoles row with identityType "teacher" should see the "排期" entry on LectureHomeActivity. Tapping it should open LectureTeacherScheduleActivity. Once loaded, that screen should no longer show its emptyView, and it should offer allSelCheckBox and submitView. The screen probably needs changes in other files, or the store needs routes for it. Those include reading the teacher by clientId and writing to lectureTeacherSchedules. I still need to check those parts.

For the test I want to seed the store directly rather than go through a teacher sign-up flow. Seeding keeps the test focused on scheduling. I also take the teacher id from the inserted row so the test can compare against it. The day count depends on today's date. It is lengthOfMonth minus dayOfMonth plus one, which counts today as part of the range. So on the last day of a month there should be exactly one record. I compare only the first eight characters of scheduleDate, the "yyyy-MM-" prefix. That avoids assuming whether the app stores a bare date or a full timestamp.

The test should pin down three things. First, select-all followed by submit writes exactly one record per remaining day of the month. Second, every record carries the teacher's id in meetingAffairsTeacherId and not the client id. Third, no date spills into the next month. I wait on the store's size rather than on UI feedback, because the stored records are the outcome that matters.